Styling lookups in the UI code use bare integers, such as css.size(9) for field height and css.node(5) for the dialog colour set. Nobody can tell what a number means without checking the stylesheet, and renumbering breaks callers silently. Each lookup should name the style entry it uses.

In LayoutIconText the icon size comes from css.size(9) and the text colour from css.node(5).getColor(0). The same numbers appear elsewhere for the same purposes: 9 for field height, 5 for dialog, 7 for form, 2 for medium text, 8 for roundness. The fix is to give these indices names and use them everywhere. So I reference SizeId._fieldHeight and NodeId._dialog here, import the new NodeId and SizeId classes, and make the same swap in the sibling builders, drawables and inputs. The uDrawable state indices (0, 2) get the same treatment through a StateId class. Hunting down every literal by hand would leave stragglers, so I sweep all callers in one pass.

The named values must equal the old integers exactly, or colours and sizes change without warning. A test should check each constant's value, for example _fieldHeight is 9 and _dialog is 5, and check that the rendered layouts look the same as before. Only getColor and fonts indices stay numeric for now.